The self-contact editor offers a Facebook option, but there is no way to pull my own details from Facebook into the profile I am editing. I have to retype my name, email and picture by hand. I want to sign in to Facebook from the editor and confirm the import. Then I want to see what Facebook has for me and tick which fields to bring in. Only the ticked fields should land in the editor. Anything I untick, such as an email I have already typed, must stay exactly as it is. Nothing should be saved until I save the profile myself.

Today `EditSelfContactActivity` has a `buttonShareFacebook` button that opens a list dialog. As far as I can tell, none of its entries ends up filling the editor's `ContactEditorField`s from the user's Facebook account. The Facebook login goes through `FacebookActivity`, which loads a `WebView`. Its client intercepts the `fbconnect://success#access_token=…` redirect, so the token comes back in the URL fragment. The missing piece is the path from that token back into the editor's fields.

I want the import to hang off the third entry of that dialog (item index 2). It starts `FacebookActivity` for a result. When the editor comes back to the foreground with a session, it shows a confirmation dialog managed as dialog id 2. Confirming fetches the user's "me" record and picture off the main thread. It then starts an import screen for result under request code 3. That screen lists the fetched values with a checkbox each, at least for email via `checkboxImportEmail`, and returns only the ticked ones when `buttonImport` is pressed. `onActivityResult` for code 3 then writes those values into `fieldFirstName`, `fieldSecondName` and `fieldEmail`.

I prefer returning values to the editor over writing straight into the saved profile in `getSelfContactList()`. The existing save flow already routes through a confirmation dialog. Edits should stay in the editor until the user saves, and a separate write would bypass that. A checkbox screen is better than overwriting every field blindly, because users often keep a different email or nickname locally.

Edge cases come next. `expires_in=0` should be treated as a usable token, not an already-expired one. The fetch has to run in the background, so the editor must not assume the result is ready when `onResume` returns. A cancelled import screen must leave the editor untouched. Facebook records can lack `last_name` or `email`, and those checkboxes should then be disabled or absent, not import empty strings. The picture may fail to decode. I also need to check how the editor restores the shown dialog id across pause and resume.

Other places have to change with this. The editor's layout and dialog list need the new entry. The import screen needs its own layout and a manifest entry. The Facebook graph request probably needs a seam so tests can serve a canned response. The test writes `facebook-me.json` and `facebook-me-picture.png` into the files dir, and I still need to decide how the request side picks those up in test builds.

The test should drive the whole flow through Robolectric. It saves an own profile and types `bob@home.example` into the email field. It taps the Facebook button and picks item 2, then feeds the success redirect to the `WebView` client found by id 3764023. It pauses and resumes the editor and waits for dialog 2. After pressing the positive button it waits for the next started activity, unticks email and imports. Because the fetch is asynchronous, I add an `idleUntil` helper that sleeps 10 ms and idles the main looper, up to 500 times. The assertions pin down that first and second name become "Robert" and "Smith". Email must stay "bob@home.example" rather than the Facebook address.